In SearchBarAction, the lambdas handed to the coroutine launcher name their first parameter `s`. That says nothing about what the parameter holds. This is a readability cleanup: the parameter should show it is the coroutine scope, matching the naming now used in the sibling callback classes, with no change in behaviour.

When `add` is true, SearchBarAction builds a LoadStatsTask; otherwise it builds a ResetSearchTask. It then wraps the chosen task in a Function2 whose body ignores the first argument and calls `run` on the task with the continuation. That function goes to `C2.z_2.r(scope, null, task, 3)`. The first argument is the coroutine scope the launcher supplies, but it is named `s`. UserActionCallback and ResetStateSuspendLambda use `coroutineScope` for that slot, so this file is the odd one out.

I only rename the lambda parameter, in both branches. The body still ignores it, and the launcher call, flags and return of `Unit.INSTANCE` stay the same. I considered removing the Function2 wrapper and passing the task objects straight in, but that would change types and behaviour, which is beyond a naming pass. No new test is needed. The existing behaviour, the launch and the chosen task, should compile and run exactly as before.